The generated-style DAO implementation for the create_game table is awkward to read and maintain. Every suspending method names its coroutine parameter `Continuation`, which is the same as the type name and breaks Java naming conventions. Every lambda also casts `_connection` to `SQLiteConnection` before using it, and that clutters the code. The class should read like ordinary, idiomatic Java, with lower-case parameter names and no needless casts. Behaviour must stay exactly the same: the same queries, the same transaction and read-only flags, and the same return values for insert, delete, update, getAll and fetchAll.

Right now `insertGame`, `deleteGames`, `updateGames` and `fetchAll` each take a `kotlin.coroutines.Continuation` parameter that is also named `Continuation`. Each one passes it as the last argument to `DBUtil.performSuspending`. Inside the lambdas the code casts `_connection` to `SQLiteConnection` in two kinds of places. The first is before handing it to the insertion, deletion or update adapters. The second is before calling `prepare(_sql)` in both `getAll`'s `createLiveData` callback and `fetchAll`. The cast is the only reason the file imports `androidx.sqlite.SQLiteConnection`.

The parameter name shadows the type name. That makes the signatures confusing, and it breaks the usual lower-camel-case rule for parameters. So I'll rename it to `continuation` everywhere it is declared and everywhere it is passed on. The casts look redundant. The lambda passed to `performSuspending` and to `createLiveData` probably already has its parameter typed as `SQLiteConnection` through the functional interface, so the compiler should infer it. I still need to confirm that against the Room version in the build. If either lambda's parameter were inferred as `Object` or a raw type, removing the cast would fail to compile. The adapter methods `insertAndReturnId` and `handleMultiple` also need to accept a `SQLiteConnection`. Once the casts are gone, the `SQLiteConnection` import is unused and should be deleted. The `SQLiteStatement` import stays because `_stmt` is still declared with that type.

I'm keeping the explicit `Unit.INSTANCE` return in `updateGames`. The existing comment says the lambda deliberately returns that fixed value rather than the adapter's result, and this is a cleanup, not a behaviour change. I'm also not touching the boolean flags. They stay `false, true` for the write methods and `true, false` for `fetchAll`, and `getAll` still passes `false` with the `create_game` table array. The SQL strings stay identical, including the missing ORDER BY in `fetchAll`. The column-index lookups and the `try/finally` that closes `_stmt` remain as they are.

I also want to check a few spots for leftover references to the old capitalized name. Any place where `Continuation` appears as an identifier rather than as the fully qualified type would break after the rename, because the Java type reference is always written `kotlin.coroutines.Continuation`. Other DAOs in the project probably follow the same pattern and may be getting the same treatment. The `CreateGameDao` interface should be checked for matching parameter names. Java does not require names to match across an override, but consistency helps readers.

Since nothing behavioural changes, the tests only need to confirm the DAO still works end to end against an in-memory database. One test should insert a `CreateGame` and get a row id back. Another should update and delete arrays of configs. A third should confirm that `fetchAll` returns every row and that `getAll` emits rows ordered by `createdAt` descending. Compilation itself is the main check, because it confirms the lambda parameter types infer as `SQLiteConnection` without the casts.